On the recommended goods list screen, the load-more footer never tells the user that the list has ended. When the last page comes back with fewer items than requested, pulling up keeps trying to load more. The list should show that no more goods are available.

The observer on `viewModel.LiveDataRecommendGoodsListBean` serves both pull-to-refresh and load-more, and today it always calls `finisRefresh()` to stop both spinners. It never reports the end of the data, so `smartRefreshLayout` stays willing to load more after the server has run out. Comparing `it.size` against `page * pageSize` suggests the posted list holds everything loaded so far, though that still needs a look in the view model. If the list is shorter than a full set of pages, the last request returned a partial page. In that case I call both `finishRefreshWithNoMoreData()` and `finishLoadMoreWithNoMoreData()`, because this one observer cannot tell which request started it. Otherwise I keep the existing `finisRefresh()` path.

An empty result also counts as short. That only matters while the layout stays visible, since the existing empty check hides it. I still need to check that a later refresh clears the no-more-data state, or the footer could stay stuck after pull-to-refresh. A test should confirm that a short final page shows the no-more-data state, and that a full page leaves load-more enabled.